The crane scenery entity still uses the old scene API names (the `B` field, `nodeFactory`, `copyFrom`, `setState`, geometry `scale`). The rest of the entity code is moving to the renamed API, so the crane must follow suit or it will no longer build.

Right now the EntityCrane constructor does several things. It builds its crane base model through `GameGlobals.nodeFactory.createNode` into the inherited `B` field. It copies the caller's min into the bounds with `copyFrom` and sets the max z. It detaches the passed bounds node and creates a CraneBody. It then calls `setState` with the default player state and multiplies the sprite geometry's `scale` by 1.5. The house and crate entities follow the same pattern and are being moved to `graphic`, `renderManager`, `setFrom`, `setLifeTime` and geometry `radius`. So the crane needs the same renames to stay consistent. Otherwise it probably stops compiling.

I'm keeping this a pure rename with no change in behaviour. The createNode arguments, the 1.5 factor, `hidden = true` and the alpha of 1000 all stay as they are. CraneBody still runs after `graphic` is assigned, because it attaches to this entity's sprite. To check it, I'd build the project and confirm that a spawned crane keeps the same bounds and scale.